The order line adapter shows and hides views by passing raw numbers to setVisibility: 0 for visible, 8 for gone. Reading the article 9999 and "why free" rules means remembering what those numbers mean. The same magic values show up in other adapters, tasks and listeners. The visibility calls should say what they mean, so the show/hide rules are readable and harder to get wrong. Behaviour must stay exactly the same.

In OrderLineAdapter2, visibility is toggled in four places. For the "DetailsQtPrice" tag, the view is hidden when ODLNOARTICLE is 9999 and shown otherwise. In the main binding path, the view is shown for any article other than 9999. The free-reason price view is shown only when the article is not 9996 and whyFree is non-empty, and hidden otherwise. In the final branch, for article 9999, every view except ODLARTDESIGN and ROW_CLICK is hidden. Each of these calls passes a literal 0 or 8, so the meaning lives only in a reader's memory or in a comment.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants hold exactly 0 and 8, so nothing changes at runtime. The other choice, a local constant or a helper like setShown(boolean), would add a project-specific name where the platform already gives a standard one. I'll also leave the conditions alone, so the 9999/9996 checks keep their current form.

The same cleanup belongs in OrderEntryTreeAdapter, OrderLineAdapter, LoadTask, LoadTask2, FocusChangeHandler and LongPressGestureListener, which all use the same literals. LongPressGestureListener needs an android.view.View import. The comment there about "0 is VISIBLE and 8 is GONE" becomes redundant, and it probably still needs a look. OrderLineAdapter2 probably imports View already, since it uses a view reference, but I should check before building. A test, if written, should check that article 9999 hides everything except the designation and row button, and that the why-free view appears only for a non-9996 article with a non-empty code.